The remote account storage class no longer lines up with the code around it. It still reaches the logger by its old fully qualified package name. It still builds refresh-token parameters with the old field names, `accountId` and `sessionId`, which the parameters model no longer uses. So the token exchange and the token refresh paths are out of step with the current model and logging package.

The class should use the current logger and the current parameter fields. The favorite-station call should be named as the update it performs, since it sets a given favorite state rather than toggling one. Refresh and login behaviour must stay exactly as it is today.

Today the class sends requests through `withUpToDateToken`. It runs the block and passes through any response whose code is not `UnauthorizedError`. On an unauthorized response it builds a `RefreshTokenParams` from the stored refresh token and calls `refreshTokens`. If that fails, it returns an `AccountExpiredError` response that carries the server's error body, or a plain-text "Refresh Token failed" body when there is none. Otherwise it retries the block. `exchangeSessionIdForRefreshToken` builds the same kind of params from a session id. It writes the received credentials to the LiveData on the main dispatcher and reports success only after that write. Both paths construct the params with `accountId` and `sessionId`, and every log call spells out `com.brirevio.logging.Logger`.

The problem is that these references point at names that have moved. The logger the rest of the account code now imports is `com.brirevio.model.AppLogging.Logger`; the repository that uses this class already switched to it. The params model now takes `applicationId` and `refreshToken` instead of `accountId` and `sessionId`. The constructor calls have to follow those field names, or they will not match the model.

I will import the logger once and call `Logger.log` directly. I could keep the fully qualified form and just change the package, but that makes every log line longer and easier to get wrong. A single import matches how the repository does it. The log message texts stay the same, so anyone filtering on the AUTHENTICATION_FLOW or MIGRATION prefixes sees no difference.

For the params, the values passed do not change. The session id still goes into the slot that used to be `sessionId`, now `refreshToken`. `refreshToken.token` still goes into the refresh path. The placeholder account id string is passed as `applicationId`. This is purely a rename of named arguments. The refresh flow, the 410 mapping with its error-body fallback, and the single retry all stay as they are.

I am renaming `favoriteStation` to `updateFavoriteStation` because it takes an explicit `isFavorite` flag and sets that state, rather than flipping it. Every caller has to follow the rename. The repository's `toggleFavoriteStation` probably calls it through `remoteStorage`, so that call site still needs a look. I also need to search the project for any other uses, including test fakes or subclasses that refer to the old name.

A test should pin down three things. First, when the first response is unauthorized, `withUpToDateToken` calls `refreshTokens` with params whose `refreshToken` is the current token. Then it retries exactly once, and a failed refresh comes back as `AccountExpiredError`, with the server body when present and the fallback body otherwise. Second, `exchangeSessionIdForRefreshToken` passes the session id as `refreshToken`. It returns true only when the response succeeds and has a body, and it sets `credentials` in that case. Third, `updateFavoriteStation` goes through the same token handling as before, so a 401 on it triggers a refresh just as the old call did.